The contract cell action handler no longer compiles against the APIs it depends on. The amendment dialog's constructor parameters, the navigation event factory for dialogs, the contract history listener's callback, and the document preview deep-link builder have all changed their signatures. The handler also needs to be reachable from the new dependency-injection module outside its module. It should build and behave as before: showing the amendment dialog, requesting signature, and opening document previews.

Right now ContractCellActionHandler is internal, so the new app.contract.di wiring, which is probably in a separate module, cannot construct it. I'll make the class public. It still builds ContractAmendmentDialog with signLink and pageBuilder, but the dialog now takes signatureLink and content, so only the argument names change and the same values go in. The dialog is still shown by posting to navigationStream, not opened directly. The event factory is now NavigationEvent.dialog rather than dialogEvent, which matches how ChatSessionExpiryHandler now posts its idle dialog.

In requestSignature, the named arguments contractId, title, and url no longer match onContractInfo. That callback is probably declared in a way that makes named arguments unusable, for example from Java, so I'll pass id, title, and signatureLink by position. I'll keep that order and check it against the declaration, because a swapped title and link would still compile. For the preview, buildDocumentPreview now names its parameters documentId and documentType. The cell title still goes into documentType, and the actions stay Download and Share. I'll leave requestSignature internal. A test should verify that the dialog event is posted, that onContractInfo receives id, title, and link in that order, and that the preview deep link carries the document id, the title, and both actions.